Some text in the app shows up in the device's system language, not in the language the user picked in the app. We need a way to fetch a string resource in the user's chosen language, whatever the device locale is. We also want a simple way to show short toast messages, so that user-facing feedback stays consistent.

This utility object currently only holds small helpers, such as clearing the UserConfig shared preferences through AndroidApplication.context. It refers to a selectedLanguage value and already uses Locale. When code calls context.getString, the result follows the Context's resource configuration. That is probably the device locale, so strings can come out in the wrong language. I will copy the context's current Configuration, call setLocale with Locale(selectedLanguage), and resolve the resource through createConfigurationContext. I choose this over calling updateConfiguration on the shared resources because it leaves the caller's context untouched and avoids deprecated, global side effects. Building a new configuration context on every call costs a little, but that is acceptable for occasional lookups.

A test should check that the returned string matches selectedLanguage even when the device locale is different. I also need to check what happens when selectedLanguage is empty or not set.

The toast helper is a thin wrapper around Toast.makeText with LENGTH_SHORT, so call sites stay short. It pairs naturally with the localized string getter.